The player screen no longer builds against the rest of the app. It still calls helpers and lifecycle hooks under short, unclear names and types that the surrounding code has moved away from. Examples are its router and presenter fields, the equalizer and song-menu entry points, and the edge-to-edge inset helper. The player must compile and behave as before. Seeking and progress must stay in whole seconds, and the sleep timer, equalizer, queue and track menu must open as they do now. Otherwise the player and mini player can't ship.

Today `PlayerFragment` mixes readable code with calls whose meaning I can't read from their names. Its two binding properties are built with `d72.f(new zz1(...))`. Seek and position values go through `ib0.h`/`ib0.i` with `kb0.SECONDS`, and bar maxima through `fb0.I`. `onSlide` uses `pe1.b`. The lifecycle overrides are `l1` and `G1`, and context, activity, parent and fragment-manager access go through `n0`, `n2`, `p2`, `A0` and `m0`. The neighbouring fragments, the queue adapter and the new presenter test have moved to standard Kotlin stdlib and AndroidX names. This class is left calling things that no longer line up with them, so it has to be brought onto the same vocabulary.

I'll map each call to its plain counterpart. The property references become `Reflection.property1(new PropertyReference1Impl(...))`, with the same names and signatures. Their order has to stay the same, because index 0 feeds `getMainBinding` and index 1 feeds `getMiniPlayerBinding`. Durations become `DurationKt.toDuration(..., DurationUnit.SECONDS)` and `Duration.toInt(..., DurationUnit.SECONDS)`, and the round in `onSlide` becomes `MathKt.roundToInt`. `l1` becomes `onCreate` and `G1` becomes `onResume`. `n0`, `p2`, `n2`, `A0` and `m0` become `getContext`, `requireContext`, `requireActivity`, `getParentFragment` and `getChildFragmentManager`. The ordering inside `onCreate` stays as it is: inject the presenter first, then call super. `onResume` still attaches the play button listener after super.

The field types have to follow what the rest of the app exposes now. `secondaryNavigator` becomes a `Router`, like its siblings. The lazily built presenter is now a `ControlsComponent`, both in the field and in `getContentPresenter`. That matches how the queue screen now types its view model as a component. The resource holders also move from `AttrIds2`/`DimenIds` to `AttrIds`/`DimensionIds`. Navigation goes through `Router.DefaultImpls.navigateTo$default` with the same `null, 2, null` tail, so the default-argument mask is unchanged.

A few call shapes change rather than just names, and these need care. The equalizer is now created with `EqualizerFragment.Companion.createFragment()`. `EdgeToEdgeHelper.applyInsets` now takes the view and four flags directly. I keep the flags at true, true, false, false, so the pivot gets the same insets. The track menu goes through `SongMenuFragment.Companion.show` with the child fragment manager and an explicit "song_menu" tag instead of a defaulted argument. The tag matters if anything later looks the dialog up. The back handler still casts the parent to `MainFragment`, so a different parent would still throw a ClassCastException. I'm not changing that here.

Units are the edge case I worry about most. The seek bar and mini progress bar maximums are in seconds, and `onProgressChanged` only reports seeks when `fromUser` is true. `onStopTrackingTouch` sends the final position once, also in seconds. If any conversion switched to milliseconds, the bar and the presenter would disagree by a factor of a thousand. `showPosition` takes a long and passes it through the same seconds conversion before formatting. Other callers of the old helpers probably exist in files I'm not touching here, and they will need the same treatment.

For tests, the new presenter test already checks that a 65,400 ms timestamp reaches the view as 65. On the fragment side, the tests should check that dragging the seek bar only calls `startSeek` for user input. A release should call `seekTo` with the bar's progress in seconds. The bar maximums should equal the track duration in whole seconds. The track menu should be found in the child fragment manager under "song_menu", and the sleep timer, equalizer and queue should each reach the main router.